Sending a second start while the service is already recording leaves two threads reading the microphone, and the clip they write together is garbled. A loud sound in the buffer right after silence closes a clip does not reliably start a new clip. The free-space check also compares the wrong amount against the space left. A second start should leave exactly one recording thread, back-to-back sounds should each get a clip, and the space check should be correct.

The loop in the recording thread runs while `thread != null && !thread.isInterrupted()`. A second start interrupts the old thread and then puts a fresh thread in the field. The old loop reads that field, sees the new, uninterrupted thread and keeps going, so both threads call `readAudioBuffer`. I'll have each loop stop once the field no longer holds its own thread, or once it is itself interrupted. When the replaced thread leaves the loop, its cleanup must not release the recorder or close the clip that the new thread now owns. It keeps the recorder it started with, and if the field holds a different one, it returns early. stopRecording still ends the loop by interrupting.

When silence closes a clip, the code resets `currentStatus` and `chunkSize` but does not raise `isStartTimeToGrabData`. Probably that is why the next loud buffer does not open a clip, so I'll set it there. The overflow guard adds `chunkSize`, which counts data already written, to `samplesRead`, and compares that sum with free bytes. What needs room is only this buffer, which is `samplesRead * 2` bytes of 16-bit audio. Tests should pin down two things. A second start leaves one thread whose clip matches the tone sample for sample. A loud sound in the buffer right after a closing quiet buffer yields its own clip.